Several of our Robolectric tests check that an action ends the app through System.exit. Each one does this with its own copy of the same SecurityManager boilerplate and its own try/catch/finally. StartTest's 关闭 button test and MainTabsTest's double back press test both do it. The copies are long and easy to get subtly wrong. We want these tests to state the expected exit status in a single line, and they should keep failing clearly when the process is not ended.

Right now StartTest installs a SecurityManager whose checkExit throws a SecurityException carrying the text "exit " plus the status. It clicks the negative button, idles the main looper, throws an AssertionError if nothing exited, and compares the message with "exit 0". At the end it restores the previous manager. MainTabsTest repeats this almost word for word, except it does not idle the looper. I want a single helper in AppTestSupport, exitStatusOf(Runnable). It installs the manager, runs the action, idles the main looper, and catches the exception. Then it parses the status back out of the message and returns it. The old manager is restored in finally. If the action returns without an exit, it throws "the process did not end".

Returning the status as an int, instead of asserting inside the helper, lets each test write assertEquals(0, …) and keep its own assertions next to it. The message now holds just the number so it can be parsed. Idling the looper inside the helper covers StartTest, where the exit may happen on a posted task. For MainTabsTest the extra idle should probably be harmless, since the exit throws first. Once the helper exists, the java.security.Permission imports in both tests go unused. The isFinishing checks stay in place after the call.